The view-holder and resource helpers use numbered method names such as setText2, setOnClickListener3, getDrawable4 and getColor4. These suffixes carry no meaning, and every adapter has to remember which variant to call. I want the ranking adapter and the other list adapters to use the plain names (setText and so on) so the binding code reads naturally and is easier to maintain.

In RankBookAdapter.bindItem I set the book name, introduction, author, the zero-padded rank label on rank_tv and the hot-info text through holder.setText2. The numeric suffix is only a naming artifact of the holder API. It says nothing about behaviour, and the same pattern appears in the card binder, shelf, read-end and history adapters. I am renaming the call sites to setText, and doing the same for setOnClickListener3, getDrawable4 and getColor4 elsewhere. That way the codebase moves toward one clean vocabulary, though getBoolean2 and setOnClickListener2 keep their numbered names. I am not adding wrappers or keeping both names. Keeping the old names alongside the new ones would leave two spellings in use and defeat the point.

The rename must not change behaviour. CommonViewHolder.setText probably needs to keep whatever setText2 did, such as how it handles a null string or a missing view id. That needs a look before the switch, because item.introduce or readNumText may be null. The rank label logic stays as it is, still "0" + resId and only correct for single digits. The holder and ResourceUtils definitions, plus any remaining callers in files I haven't touched, must change together so the build compiles. A test should bind a RankBookAdapter item and check that the name, author, description, rank text and hot text appear as before.